In DBHelper, isAttentionWordExist keeps a second boolean whose only job is to copy the value of found before returning it. The extra variable and its else branch add clutter to a simple lookup and make the method harder to read. It should be tidied up without changing what it returns.

Right now isAttentionWordExist runs a select on attentionWordListTable by wordID, sets found while reading the cursor, and then branches on found. That branch assigns flag to true (and logs) or to false, and the method returns flag. So flag always equals found, and the else branch does nothing useful. I'll drop flag, keep the if block only for the Log.e call, and return found directly. That is the smallest edit that removes the duplication. Folding the log into the loop would move more code than this cleanup needs.

The result stays the same for both outcomes, a matching row or none, because found starts as false and the loop is untouched. The cursor and database are closed once after the loop and again just before the return. I'm leaving that as it is here, but it probably deserves its own look. A test should insert a word into the attention table and check that the method returns true for it and false for an ID that isn't there.